A few comments in the cipher helper do not match the code next to them. They cite raw Base64 flag numbers (0 for DEFAULT, 2 for NO_WRAP) although the code uses the named constants. One also says "the current keyCode" where a nearby name is also keyCode. Readers are misled, so the comments should use the same names the code uses.

The encode path calls Base64.encodeToString with Base64.NO_WRAP, but its comment talks about "Flag 2". The doc on decryptFromBase64 describes the input by saying "flag 0 is DEFAULT". Nobody reading the code sees those numbers, so the comments make people check integer values the code never uses. I am rewording both to name Base64.DEFAULT and NO_WRAP directly. I am keeping the useful parts: NO_WRAP gives single-line output, and malformed input makes decode throw IllegalArgumentException.

In the decrypt branch, the key is built with String.valueOf(keyCode). That keyCode is probably the value read from the data, not the class field. Saying "the current keyCode" is therefore ambiguous. Writing SecureCipher.keyCode makes it clear which one is not used. I could rename the local instead, but that touches code, and I want behaviour left exactly as it is. Because only comments change, no new test is needed. Existing encrypt/decrypt round-trip tests, if there are any, should pass unchanged.